Our @Override annotations carry trailing comments naming the overridden type by its full package path. These comments disagree across files: the login listener is labelled under a "passport" package here and an "account" package elsewhere. They clutter the code and can mislead readers, so they should go.

In this class, the anonymous listener's onLogin, onLogout and onTokenRefresh each carry an @Override followed by a comment naming com.youku.laifeng.module.login.passport.LoginStateManager.LoginStateListener. Another file labels the same three methods under com.youku.laifeng.module.login.account instead. At least one of these labels is probably stale, and I would still need to check which package is real. The compiler already verifies @Override against the actual supertype, so the comment adds nothing it doesn't already check, and it can quietly go wrong when a type moves.

I could correct each comment to the right package, but that only resets the drift. Dropping the comments and keeping a bare @Override is simpler and can't go stale. The same cleanup is needed wherever this pattern appears across the codebase, not just in this file. Nothing executable changes. The annotations, method bodies and the $ipChange dispatch stay as they are. The check is that everything still compiles and that no "@Override //" comments remain.